When the server answers a download request with an error status such as 404 or 500, the download service does not mark the download as failed. It should report the failure the same way it reports network errors, so users see that the download failed.

Right now the service calls request.execute().body() and passes the result straight to downloadFile. Retrofit does not throw on HTTP error statuses. It returns a Response whose body() is null when the call is unsuccessful. So a 404 or 500 never reaches the IOException catch that calls download.setError(true). Instead, downloadFile gets a null body, and that probably fails with a NullPointerException or some other unhandled path rather than the error state.

I'll keep the Response and check isSuccessful(). On failure I'll throw an IOException carrying the code and message, which reuses the existing catch block. The alternative is a separate error branch next to the catch, which would duplicate the error handling. A test should give a non-2xx response and confirm the download ends up with its error flag set and downloadFile is never called with null. A 2xx response should still download normally.